The analysis store has three reliability problems. Two callers asking for the same analysis at the same moment can each build and load their own model, and whichever is stored last silently replaces the other. Deleting an analysis whose model is not currently cached fails on a null model. And when an already-open chart is brought forward, its data is not refreshed if the chart has no window frame. Each of these should behave predictably: one shared model per key, deletion that works uncached, and a refresh every time.

Right now `getOrCreate` reads the cache with `getCachedByKey`, and on a miss it builds an `AnalysisModel`, calls `load()`, and stores it with `put`, all without any lock. The method's own comment says it skips the per-key lock and that the last store wins. I want the lookup and creation to happen inside `synchronized (key)`, so a second caller waits and then finds the first caller's model. A freshly created model returns straight away, as it does today. A cached model gets `refresh` after the lock is released, so a slow refresh doesn't block other callers. Locking on a `String` only serialises callers if `keyOfAnalysis` hands back the same instance the other per-key paths lock on. I still need to check how keys are built and whether they are interned.

`deleteAnalysisInfo` currently calls `m.getAnalysis()` on whatever `getCachedByKey` returns, so an uncached entry throws. On a miss I'll fall back to `loadForInstrument` with the name and instrument. If that also returns nothing, the method returns quietly rather than failing.

In the UI callback that brings an existing `CompositeGraph` forward, each missing link returns early: no chart context, no actions, or no frame. Those early returns also skip `refresh(mapEntry, a)`, which is the real bug. I'll work out the frame as nullable, de-iconify it and bring it to front only when it exists, and always refresh.

Tests should cover:
- two threads calling `getOrCreate` for one key get the identical instance, and `load()` runs once;
- deleting an uncached analysis goes through the fallback load, and deleting an unknown one does nothing;
- `refresh` runs even when the chart has no frame.